Screen-width and dp-to-pixel lookups across the app go through two parallel utility classes, CommonUtils2 and CommonUtils. Tip popups, the expression pager, several custom layouts, the eapp grid items and the JS bridge size call all use the CommonUtils2 copies. Having two homes for the same helpers invites drift and confusion about which one to use. We want every caller to use the single CommonUtils helpers for screen width and dp conversion. The popups, paddings, margins and touch thresholds should be computed and behave exactly as they do now.

In this file the tips helper positions its popups with CommonUtils2. The first tip sets its arrow's left margin from CommonUtils2.getScreenWidth, the anchor's screen x and half its width, px_18, and half the arrow width. It then calls showAsDropDown with an x offset of screen width minus the tip width minus px_18. The second tip centres its arrow using CommonUtils2.dpToPx(14.0F) and shows the popup at that same 14 dp from the left. None of that math is wrong. The only problem is that it depends on the duplicate utility class rather than CommonUtils.

The fix is to point each call at CommonUtils.getScreenWidth and CommonUtils.dpToPx with the same arguments, and leave the arithmetic alone. I could keep CommonUtils2 as a thin wrapper that forwards to CommonUtils, but that keeps two names alive and does not settle which one callers should use. Switching the callers directly is clearer. This is a straight substitution only if the CommonUtils methods take the same types and return the same values. dpToPx is called with both floats (14.0F, 84.0F) and ints (200, 35), and getScreenWidth takes a Context. I still need to check that CommonUtils accepts all of these and rounds dp the same way. If it does not, tip placement, the expression cell sizes and the CustomLinearLayout touch band could shift by a pixel or more.

Other callers move over at the same time. That covers ExpressionPagerAdapter, CustomLinearLayout, CustomNoteFontView, ItemViewHolder, SuggestedGridItem and DeviceLanguageModule, where imports change from com.baidu.hi.utils.CommonUtils2 to com.baidu.hi.utils.CommonUtils. This file's import needs the same update. Before deleting CommonUtils2, I'll search for remaining references. A test should confirm that for fixed screen widths and densities, the tip margin, the drop-down x offset and the dp results are identical before and after the switch.